The toolbar binding for the web screen does not build or behave as the rest of the app's data-binding code expects. It imports the R class from a package that does not match the app's package, it refers to the title LiveData through an unclear type name and accessor, and it routes the title text through a project-local text adapter instead of the standard one. It also cannot be driven by generic variable assignment, so an included layout passing `visible` or `viewModel` has no effect. The toolbar should compile against the real app package and LiveData, and it should accept its two variables from parent layouts.

Today WebDefaultToolbarBindingImpl imports R from `app.R`, while the app's resources live under `kr.co.branetor.kong`. The title LiveData is typed as `androidx.lifecycle.A_2`, and its value is read through a method called `e()`. These names are unclear and do not match the LiveData the view model's `getTitleLiveData()` returns. The text goes through `app.adapters.TextBindingAdapter.setText`. The class also has no `setVariable` override, so the generic data-binding path cannot push `visible` or `viewModel` into it, even though setters for both exist.

I fix each of these in place. The R import moves to `kr.co.branetor.kong.R`. Every use of `A_2` becomes `androidx.lifecycle.LiveData`, covering the `onFieldChange` cast, the `onChangeViewModelTitleLiveData` parameter and the local in `executeBindings`. The read becomes `getValue()`. For the text I use `androidx.databinding.adapters.TextViewBindingAdapter.setText` and do not keep a custom adapter. That matches what the sibling bindings switch to, and the standard adapter already handles a null string. I add `setVariable` so it dispatches id 3 to `setVisible`, unboxing the Boolean with `safeUnbox`, and id 5 to `setViewModel` with a cast to `app.viewmodel.TitleViewModel`. Any other id returns false. I take these ids to be the ones the setters pass to `notifyPropertyChanged`. They should agree with the generated BR, which I still need to check.

The edge cases are the null paths. With a null view model, the LiveData stays null, `updateLiveDataRegistration(0, null)` still runs, and the title stays null, so the text is cleared. A null `visible` passed to `setVariable` unboxes to false through `safeUnbox` instead of throwing. The dirty-flag logic and the `bindVisibility` call stay as they are.

The same fixes belong in WebPageBindingImpl, which takes only the view model at id 5, in ControlBarBindingImpl, which also moves from `getTitle()` to `getTitleLiveData()`, and in PlayerScreenBindingImpl. A test should show that `setVariable(5, vm)` rebinds the title text from the LiveData value, that `setVariable(3, false)` hides the container, and that an unknown id returns false.